The xscm channel wrapper around com.ff.gamesdk no longer fits the updated FFSdk API. Today the channel passes the currency rate and product name only at payment time, and the order it sends carries only amount, rate, product name and callback info. The newer FFSdk expects the rate and product name once, at init. It also wants the full order on payment: product id, callback URL, server, role, VIP level, guild and remaining currency. Role reports need the VIP level and the user's currency as well. Without these, orders and role data reach the channel incomplete.

Right now `SdkMain.init` calls `FFSdk.init` with the activity, the landscape flag and the two callbacks. `showChargeView` passes amount, rate, product name and callback info to `FFSdk.pay` as separate arguments. `submitRole` sends role id, name, level, server id and server name. The updated FFSdk takes rate and product name at init. Its `pay` takes the order as a single string map. Its `submitRoleInfo` takes two more trailing values. So all three call sites have to follow the new signatures.

For init, I pass `info.getRate()` and `info.getProductName()`. `CommonSdkInitInfo` only has setters for those fields today, so it needs the matching getters. Its `getLocation` getter goes away too, and I should check that nothing else still calls it. For pay, I fill a `HashMap<String, String>` with the keys "amount", "rate", "productName", "productId", "callbackInfo", "callbackURL", "serverId", "serverName", "roleId", "roleName", "roleLevel", "vipLevel", "sociaty" and "lastMoney". Amount and rate are numeric, so I convert them with `String.valueOf`. `CommonSdkChargeInfo` likewise needs getters for server name, role fields, VIP level, guild, last money, product id and callback URL. The key names must match what FFSdk reads, so I copy them exactly, including "sociaty".

A map rather than a long parameter list follows the shape of the new pay API. Fields the game never set go into the map as null values. I should probably check how FFSdk treats a null entry rather than assume it ignores it. For the role report, I append `getVipLevel()` and `getUserMoney()` from `CommonSdkExtendData`. I still need to confirm those getters exist there.

A Robolectric test on the game activity should check what FFSdk receives. It is already set to expect "init:true:10:元宝", meaning landscape, rate and product name reach FFSdk at init. Tests should also confirm the pay map keys and values, and that role submissions carry the two new fields.